In the property-editor panels, several local variables have vague or misleading names, such as tmpPanel, hh, il, promos and typeWidget. Readers cannot tell what each one holds without tracing its use. Rename them to say what they hold, so the panels are easier to read and maintain, with no change in behaviour.

In SurfaceDataGroup, buildButton creates a TwoPartPanel called tmpPanel. It registers the group as the button's action listener, adds the button to the panel's MWPanel widget, sets a left-aligned FlowLayout, attaches a tooltip and returns the panel. The name "tmp" wrongly suggests the panel is throwaway, when it is in fact the return value. Calling it buttonPanel says what it is. The rename is purely local, so the method signature, the listener registration and the layout stay the same. Nothing outside the method refers to the local.

The same pass covers the sibling editors: hh becomes parentHandles in ImageDataGroup, il becomes recursionLimit in RootPropEdit, typeWidget becomes interpreterWidget in TextPropEdit, and promos becomes prefixes in LegendPatchPropEdit. I am renaming rather than restructuring or extracting helpers, to keep the change easy to review. No new test is needed. The existing panel behaviour should stay the same, and a compile plus a quick check that the buttons still fire actionPerformed is enough.